The interstitial and app-open show paths use a misspelled parameter, `isRewardtedFailShow`, and a one-letter listener name, `d`. These names are hard to read and easy to copy wrongly. They should be spelled correctly and say what they hold, with no change in how ads are shown.

In `InterstitialCacheBean.show`, the flag `isRewardtedFailShow` is passed straight to `ActualAdInterstitial.show`. `InterstitialAd2.show` takes that same misspelled flag plus a listener named `d`. `AppOpenAd2.show` also calls its listener `d`. It uses `d` for the background-show failure, for the no-ad failure, and when it forwards to the cache bean. I am renaming the flag to `isRewardedFailShow` and the listener to `showListener` everywhere these signatures meet. These are parameter names only, so callers that pass arguments by position are not affected. The callee's own parameter name in `ActualAdInterstitial` probably has the same misspelling and still needs a look.

Behaviour should be identical, and it is worth checking that this holds. `setShown(fetcher != null)` stays as it is. The cache is still removed after any show that passes the background check. A null listener is still guarded. A test can pin this down: show with an empty cache and confirm `onShowFailed` gets the no-ad error. Show on platform 4 or 6 while in the background and confirm the bean is not removed. Confirm the flag value reaches `ActualAdInterstitial.show` unchanged.